Several binding base classes, including the teen-mode password screen's, store their bindable variables under plain names such as teenModeViewModel and sharedDataViewModel. The classes that implement the abstract setters expect the conventional m-prefixed names. So the screens probably either fail to build or have getters that miss what a setter stored. Every getter should return exactly what was last set.

Right now this abstract binding class declares four protected @Bindable fields: teenModeViewModel, teenModeActions, teenModeCallback and sharedDataViewModel. Its getters read those fields directly, while the setters are abstract and left to subclasses. The subclasses probably write to the m-prefixed names that data binding uses by convention, such as mTeenModeViewModel. If a subclass declares its own field under that name, the base getter reads a field that is never assigned. If it doesn't, the subclass can't compile. Either way, the field names here are the mismatch. I'll rename the fields to mTeenModeViewModel, mTeenModeActions, mTeenModeCallback and mSharedDataViewModel, and point each getter at the renamed field. I could rename the fields in every implementing class to the plain names instead, but that goes against the framework's convention and touches more code.

The abstract setter signatures keep their unprefixed parameter names, such as setTeenModeCallback(EmptyTextWatcher teenModeCallback), because parameter names don't affect the mismatch. The same fault appears in the friend, room-switch-game, talking-mode-change and face bindings, so I'll fix those the same way. I still need to check that no other code reads the old field names directly. A test should call each setter on a concrete binding and assert that the matching getter returns the same instance, including null.